Several fragments have a public method called injectDependencies() that only returns the fragment's already-injected view model or presenter field. This fragment, YearActionFragment, is one of them. The name suggests the call performs injection. It does not, so readers and callers are misled about what happens and when. For example, the pager in YearActionItemsFragment checks the result for null to decide whether a page is ready. The accessor should get a name that says it simply returns the view model. Every call site should use that name, and behaviour should stay exactly the same.

In YearActionFragment, injectDependencies() just returns the viewModel field. createViewModel() returns that result, and the comment there already says injection must have run first, or the value is null. Every other use goes through this same accessor: loadActionItems(year) in the retry click handler, setYear after reading the "year" argument, reloadIfNeeded for the current-year page in onViewCreated, replaceActionItems, observing getActionItemsLiveData, and updateProgress from the LoadingProgressBarEvent subscriber. The name is the only problem. A caller could reasonably think that calling it triggers injection, when it is only a getter over a field that some other code sets.

I'll rename the method to getViewModel() and keep its body and return type the same. I considered deleting the accessor and reading the field directly. But it is public, and YearActionItemsFragment calls it from outside in onPageSelected, both for the null check and for reloadIfNeeded. So a public getter is still needed. Renaming it consistently in this fragment and its siblings also keeps them uniform: YearGalleryItemsFragment, HolidayFragment, LoadingDialogFragment and YearActionItemsFragment each have the same pattern, returning viewModel or presenter.

The null semantics must not change. Before injection the getter still returns null, and the pager still skips such pages. I also need to check whether BaseFragment or BaseFragment2 already declare a getViewModel(). If they do, the new method could override or clash with it, and in LoadingDialogFragment and YearActionFragment the generic return type must line up. The remaining unshown callers, such as the other files touched alongside this one, still need a search so nothing calls the old name. Tests should confirm that getViewModel() returns the injected instance, returns null before injection, and that the page-selection reload still fires only for injected fragments.